Setting a password from the set-password screen stores it in a different form from the one the password logins send. After a reset, the member can't log in with the new password. Both ways this screen submits a password must store it in the form the logins expect.

SetPasswordActivity takes the password from the form with first() and sends it as entered, on both of its paths. One is setPasswordByCredentials, when a verifyCredentials extra is present. The other is setPassword with the captcha/onepass body. Elsewhere the password is probably sent as ActivityKeyUtils.encrypt(...); the new login test sets its password that way through changePassword. So whatever this screen stores probably won't match what the password login later sends.

I'll wrap the value in ActivityKeyUtils.encrypt at both call sites and add the import. I'm not doing it inside first(). That helper probably also feeds the check that the two form fields agree, so it should keep returning the raw text. Encrypting inside AccountApi would change every caller, and some already send pre-encrypted values. ResetPasswordTest should assert that the stored password equals ActivityKeyUtils.encrypt("Passw0rd!"). The credentials path is worth covering with a test as well.